Views bound through the public binding constructors currently get whatever DataBindingComponent the caller passes, or null. The binding classes should instead use one standard component for view mapping, so that custom binding adapters are applied the same way wherever a layout is bound.

Right now the public constructor of FragmentReservationLessonCompleteBindingImpl forwards the caller's bindingComponent straight into mapBindings along with the root view, the count of 14, sIncludes and sViewsWithIds. That argument is marked @Nullable, so mapping depends on the caller, and the caller may pass nothing. The fix is to hand mapBindings a fixed standard component, OwnInflater.STD, while the view count, sIncludes and sViewsWithIds stay exactly as they are.

I'm changing only the mapBindings argument. The private constructor still receives the original bindingComponent, so the superclass wiring keeps the caller's component. That keeps the change narrow. The same edit has to go into every other binding implementation that takes this constructor shape, such as FragmentSettingClubDistBindingImpl, FragmentFindShopBindingImpl and ItemDraveDexBindingImpl. I still need to confirm that OwnInflater.STD is reachable from each of those classes. A test should inflate a few of these layouts with a null component and check that the expected child views are mapped.